In the registration and login screens, the ImageView that works as the top-left back control is stored in a field called `menuIcon`. It never opens a menu, so anyone reading the click handling is misled. The field should be named for what it does, consistently across these activities, with no change in behaviour.

In Regist1Activity, onCreate looks up `R.id.regist_back_icon`, stores it in `menuIcon` and registers the activity as its click listener. The view id already says "back", and in RegistActivity the field's comment calls it the back button source. The field name is the odd one out, probably copied from a screen that really had a menu. I'll rename it to `backButton`. I'm keeping the field rather than inlining the lookup, because onClick may compare against it. I still need to check whether onClick in each class refers to the field or only to view ids, and update any field references there too.

The same misnamed field exists in LoginRegistActivity, LoginActiiviy, RegistActivity and FindPasswordActivity, all bound to `R.id.top_left_icon`. I'll rename it in all of them together. This is a rename only: the view ids, layouts and listener wiring stay the same. The project compiling cleanly is the main check. A quick manual tap on each back icon confirms it still goes back.